The saved pictures screen misbehaves in several ways. When its view is rebuilt, for example when the pager detaches and reattaches it, the grid can list some pictures twice. Deleting a single picture drops it from the grid, but it comes back the next time the screen loads. Sharing several pictures fails for pictures stored as documents. Setting a wallpaper from a picture that cannot be read still reports "Wallpaper Set". The grid should show each saved picture once, deletions should last, sharing should work for every kind of saved picture, and wallpaper failures should be reported honestly.

Each time `a(...)` builds the view, it sets `instance`, clears the static `savedItems`, and starts an AsyncTask. That task walks the database, drops entries whose files are gone, and adds the rest straight into `savedItems` from `doInBackground`, then reverses the list there. `onPostExecute` builds the `ImageGridAdapter` over that list. Because the list is static and filled from a worker thread, a second view build while the first load is still running clears the list and starts another task, and both tasks then add to the same list. That is where the duplicates come from. It also means a background thread changes a list the UI thread can read at the same moment.

I could guard against this with a flag or by cancelling the earlier task, but the simpler route is that the list should only change on the UI thread. So the task collects its survivors into its own `loaded` list and reverses that. In `onPostExecute` it clears `savedItems` and adds all of `loaded` before creating the adapter. If a stale task finishes late, it replaces the contents rather than appending to them, so the list still holds each picture once. The clear at view-build time stays, because it empties the grid's list before the new load starts. VideosFragment has the same pattern with its `videos` list and needs the same treatment.

The background deletion loop has the same problem. It deletes the file, calls `mediaDatabase.removeMedia(item.path)`, and then calls `savedItems.remove(item)` on the worker thread. I will post that removal through `MyDownloadsActivity.instance.runOnUiThread`, so that only the UI thread touches the list. The file deletion, the database call and the media scan stay on the worker. I should check that `item` is final, or effectively final, for the Runnable to capture it.

The single-item branch, where `items` is empty, only calls `savedItems.remove(selectedPosition)`. Nothing clears the database row there, so the next load brings the entry back. I will take the removed `VideoItem` and pass its path to `mediaDatabase.removeMedia`. This branch probably deletes the file elsewhere, but that still needs a look. The multi-item branch already goes through the loop that clears the database, so it stays as it is.

Sharing builds its URIs from `selectedPaths` strings, using `Uri.fromFile`. For a document that produces a file URI pointing at a content string, which is wrong. I will iterate `adapter.getCheckedItems()` instead. Items with `isDocumentUri` use `Uri.parse(path)`, and the rest keep `Uri.fromFile`. The type stays image/jpeg, and the chooser title still counts the URIs. The wallpaper task always shows "Wallpaper Set", even when the bitmap is null or `setBitmap` throws an IOException. I will add a `set` field that starts false. The task returns early on a null bitmap and sets the field only after `setBitmap` and `suggestDesiredDimensions` succeed. `onPostExecute` then shows either "Wallpaper Set" or "Could not set wallpaper".

For tests, the main point to pin down is that detaching and reattaching the fragment, then waiting for the adapter, still gives the same cell count as the first load. The videos test should do this too, and pictures deserve the same check. Other tests should cover that a single-item delete does not come back after a reload, and that a document-backed picture is shared with its own content URI. A final one should check that an unreadable picture produces the failure toast instead of the success toast.